Comments around visibility calls across the codebase still spell out raw integers, such as "0 is View.VISIBLE" or "8 is View.GONE". A few calls even pass bare numbers. The code should read in terms of the named View constants alone, with comments kept only where they explain intent.

In this file, the KDoc on show, gone and invisible opens by translating a number into a constant: "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE". Those glosses made sense when readers saw raw values. Now they only repeat what the constant name already says, and they tie the docs to Android's integer values. I'll trim each doc to just the constant name and keep the useful part, such as that GONE gives up its layout space while INVISIBLE is still measured and laid out.

The same cleanup runs through the other presenters and views. Comments that only decoded numbers get dropped or shortened to their intent. Where a literal is still passed, as with setViewsVisibility(0, …) or onVisibilityChanged(this, 0), I'll pass View.VISIBLE so the comment has nothing left to explain. Behaviour doesn't change, because the constants have the same values. There's no logic to test, so compiling is the check, along with a search for any remaining "is View." number glosses.